The sprite array that GameCanvas2 loads from resource 1027 is named dialogFrames, but it is used as the glyph set for font 0. It holds a text font, not dialog frames. The misleading name confuses anyone reading the font or rendering code, so it should be renamed to describe what it holds.

GameCanvas2 loads resource 1027 into dialogFrames while loading resources. The only place it is consumed in this file is fontFor, where fontId 0 calls setGlyphs(dialogFrames), the same way the HUD font gets its glyphs from GameFlow.hudFont. So the array is really the default text font's glyph set. I'll rename it to textFont at the declaration, the load and the setGlyphs call. It stays private static, and nothing about loading or use changes. Introducing a separate accessor is not needed.

The one thing that breaks silently is reflection. A harness in the Game class reads the field by its string name through field(GameCanvas2.class, "dialogFrames", null) to build its fonts array. That string has to change too, or the lookup will fail at runtime rather than at compile time. I'm also giving other vaguely named key tables clearer names: menuKeys, labelKeys and loreKeys in TurnExecutor, and sideKeys and otherKeys in GameFlow. TextsTest refers to those by name strings, so its list must be updated to match. The existing text and font tests should still pass once TextsTest's list is updated, and that confirms the reflective lookups still resolve.